In the moment feed, recycled rows sometimes show stale content from an earlier item. A row whose post or feeling has no media can still show the "multiple images" tag. A row whose user has no avatar can end up with someone else's avatar once a late image load finishes. Rows with no user can keep the previous row's avatar and likes count. Every row should show only its own data, however it is scrolled or reused, both for posts and for feelings.

The adapter binds a post view and a feeling view in much the same way. When there is media it sets up the background and the multiple-images tag. The branch for no media at all only falls back to the activity cover and never touches `multipleTagImage`, so a holder reused from a multi-image row keeps the tag visible. For avatars, an empty `avatarUrl` sets `R.drawable.avatar_placeholder_default` directly, but any Picasso request still pending on that `ImageView` from the last bind can finish afterward and overwrite the placeholder. The branch for a null user only clears `textView`. It leaves `avatarImage` and `simulCountText` as they were.

The fix is to reset the stale view state in each branch rather than only where it gets set. I hide `multipleTagImage` in the no-media branch. I cancel the Picasso request on `avatarImage` before setting the placeholder. In the null-user branch I set the placeholder avatar and clear `simulCountText`. Cancelling comes first because Picasso would otherwise deliver the old bitmap into the reused view. I could reset everything at the top of bind or in `onViewRecycled` instead, but that would restructure both large bind blocks. Resetting per branch keeps the change small and follows the comment already there about clearing text.

Both the post and feeling paths need the same edits. In other adapters the background image gets the same cancel-and-clear treatment, and a null `simulCount` now shows 0 rather than "null". A test should bind a multi-image item with an avatar, then bind a no-media item with no user into the same holder. It should check that the tag is gone, the placeholder avatar stays after the pending load would have finished, and the count text is empty.